The hot-subject fragment no longer lines up with the renamed hooks of its request-fragment base class and tab layout, so its initial-data and load-error overrides and its tab theming stop being picked up. The cached column list also has to come back as real `HotSubjectColumnBean` objects, so saved columns still appear before the request returns.

`HotSubjectFragment` overrides `getInitialList` to return whatever `FileCacheUtils.readCache` gives for "key_hot_sub_column_json_data". It overrides `onLoadError(refresh, error)`, calls super, and then reloads. `updateTabs` calls `applyTheme` on an `NRSlidingTabLayout`. Sibling fragments such as `BaseSubjectListFragment` and `ReaderCommentListFragment` are moving to `getData2` and `onFailure3` in the same pass. So the base-class hook names are changing, and this fragment has to follow or its overrides stop matching. I also move the tab theming call to `applyTheme2`. I still need to confirm that `NRSlidingTabLayout` exposes it.

The cache read is the part that needs more than a rename. The value stored under that key is JSON, and `readCache` probably returns the raw string rather than a typed list. I parse it with `GsonUtils.fromJsonType` and a `TypeToken<List<HotSubjectColumnBean>>` so the generic element type survives. A raw cast would hand the adapter a string or untyped maps. I still need to check how `fromJsonType` handles a missing or malformed cache entry, ideally by returning null, which the base class already treats as "no initial data".

A test should pin down three things. A cached JSON array comes back as a list of column beans. An empty cache yields no initial list. A load failure reaches the new failure hook and still calls super.